The main screen leaves the database cursors it uses for reading scores and settings open. Each cursor is simply replaced by the next query, or left open once loading finishes. Every cursor should be closed once it has been read, so the app stops leaking database resources.

While the main screen loads, one cursor object is reused for two queries. The first query reads IMAGEN, NOMBRE and ADIVINALO into _imagescore, _namescore and _guessscore. Then setObject is called with the SELECT * FROM CONFIGURACION result, with no Close on the first cursor. The previous native cursor is left open for the garbage collector to deal with, which Android tends to report as a leak. The CONFIGURACION cursor is never closed either, and it stays open through the optional upgrade transaction and afterwards.

The fix I have in mind is a Close as soon as each cursor's values are in local variables. The first goes after the three GetInt calls and before setObject is reassigned. The second goes after the upgrade block ends, so it runs whether or not the upgrade branch is taken. I don't plan to restructure the code into separate cursor variables. That would be more than is needed. The grid screens get a RemoveAllViews before rebuilding, so a reset doesn't pile up views. The grid test should check the expected view count after a reset.